The tests reach app singletons through single-letter accessors such as AppConfigManager.a(), UserManager.a().a(user), UserManager.a().f() and SPManager.getInstance().a(...). These calls are unreadable and hard to maintain. The tests should read plainly and keep working now that these managers expose descriptively named methods.

In this order test, the helper that opens the "我的" tab starts HomeActivity. It then waits via Backend.waitFor until AppConfigManager.a().getAppcfg() is non-null. The a() accessor tells a reader nothing. Across the test suite, the same one-letter style appears for saving a user, logging out, checking login, reading user info, writing shared preferences and reading the data cache. The managers now offer readable names: getInstance(), saveUser, logout, isLoggedIn, getUserInfo, putInt and readCache. The tests should use those names.

Here the only call is the config wait, so I switch it to AppConfigManager.getInstance(). The wait condition stays exactly the same, and so does the tab lookup after it. The sibling helpers (OrderListPages.route, Goods, WebPages, Fans, SearchPages, VideoListTest, MineTest, StartTest) need the same mechanical renames so the suite compiles. That includes the fully qualified com.commonlib.manager.AppConfigManager call in MineTest. The behaviour under test does not change. The check that matters is that the suite still builds and every existing test passes unchanged.